The photo comments screen has two problems. Its header shows the photo's middle-size image instead of the picture meant for comments. It also hides the "load more" footer one page too early: with two pages of comments, only the first page can ever be reached. The header should show the comment picture, and every page of comments should be loadable.

Right now the header URL, which also names the cache file, is built by joining `photoBean.getMiddleImgUrl()` to the host. The bean has a separate `getCommentPicPath()`, and that is the image this screen is meant to show, so I switch the URL to it. Because the cache file name comes from the same string, the header is stored under the new path. Any earlier cached middle image simply goes unused. The code that loads the header only when `Utils.existSdcard()` is true is left alone.

The footer is hidden when `pageIndex >= pageSum`. Going by the comment there, `pageIndex` holds the next page to fetch, so after page one it is 2. When `totalPage` is 2 that test hides the footer even though page 2 is still waiting. The correct limit is `pageIndex > pageSum`, and I update the comment to match. A test should check three things. The header request uses the comment-picture path. With a total of two pages the footer stays visible after the first page. It disappears once the second page has loaded.